BannerPresenter still targets an older shape of the loader API. It imports AdLogging and PermissionDialogHolder from packages they are no longer imported from elsewhere. It uses a nested AdConfig under SdkRegistry to post work. It overrides create, showBanner and showBannerWithCallback, and calls a load method with bannerType and renderer fields. The rest of the loader code has moved on: BannerDisplayer and other classes now use SdkRegistry and the new callback names. So this presenter no longer lines up with PlacementLoader. It needs to match the current base class so the banner load path builds again and behaves as before.

Right now BannerPresenter casts the holder to BannerParams in each callback. On success it posts a ReportAction through AdConfig.getInstance(), but only when bannerTarget is non-null. On failure it calls Ll1lLl1l1LL1l1Ll on the host directly with isReady and the result. The public entry sets bannerTarget, context and isReady on the params, then calls super.load with bannerType, "2", renderer and the params. BannerDisplayer and LoadTimeoutTimer have already been updated. They get the registry through SdkRegistry.getInstance(), and their overrides are renamed, for example onFinished, onError, onCleared and onUnitReady in the displayer. The presenter's overrides follow the old names, so they probably no longer override anything on PlacementLoader.

I'll keep the bodies and change only the names and references. The imports become ads.bid.core.loader.AdLogging and app.ads.core.loader.PermissionDialogHolder, and SdkRegistry replaces the nested AdConfig. create becomes createLoader. showBanner becomes onLoadSucceeded and showBannerWithCallback becomes onLoadFailed, since the bodies match those meanings: a report posted on success, a result handed to the host on failure. The super call becomes startLoad(placementType, "2", requestId, params). I'm renaming rather than adding adapter shims, because the displayer shows the project has committed to the new names. The comment in onLoadFailed should name onLoadSucceeded and SdkRegistry.post so it stays accurate. I still need to confirm that PlacementLoader really declares createLoader, onLoadSucceeded, onLoadFailed and startLoad with these signatures, and that placementType and requestId are declared fields.

The behaviour to keep is the null-host guard in both callbacks. A cleared host must produce no report and no failure callback. The BannerParams cast also stays unchecked, so a non-BannerParams holder still throws. A test should check that a successful load posts exactly one ReportAction through SdkRegistry with the right isReady value. It should check that a failed load calls the host synchronously with the same AdResult, and that neither path does anything when bannerTarget is null.